In battle, the guided tutorial's tip box does not animate as it should. Each time the guide moves to its next step, or the battle resets, the box should fold back to nothing and then grow to full size again. Today it does not do this reliably.

Separately, the floating numbers that rise over units (damage, bonuses, "+" gains) are placed from the wrong part of the unit's frame. They should start from the top of the unit's sprite.

Both problems make the tutorial and combat feedback look broken. Players should see a tip that pops in on every step and numbers that sit above the unit they belong to.

The tick code grows a pair of values by 2 per tick, capped at 10, which its comment says takes 5 ticks. Those values are slideOffset and slideProgress. The resets in advance() and in the battle reset (the one that zeroes waveTimer and clears coinList and hitList) touch different fields, phase and bossMode. So the animated pair is never set back to 0. The javadoc on advance() even says it "clears phase and bossMode", which tells me nothing ties those fields to the tip box. The tip box drawing probably reads tipScaleX and tipScaleY. I need to confirm that by checking how those fields are used elsewhere in the class. If so, the tip either never animates or stays at its cap after the first step.

I could keep slideOffset and slideProgress and copy them into the tip scale before drawing. That would leave three sets of fields for one animation. Instead, I'll make the tick grow tipScaleX and tipScaleY directly, with the same +2 step and the same cap of 10. Both resets will zero those fields, and advance() will then bump phase2 as before. With that done, bossMode, phase, slideOffset and slideProgress have no purpose, so I'll drop them. Before removing them, I still need to search the class and anything that touches BattleScene for other references. phase and bossMode are package-private, so other classes in the package could use them. The compiler will catch any I miss. I'll also update the advance() javadoc to describe what it now does.

A few edge cases. The cap check uses >= 10 on either field and then pins both to 10, so the two never drift apart even though the chained assignment already keeps them equal. Resetting in the battle reset matters as much as in advance(). A battle restarted mid-tutorial should not show the tip already at full scale. Because advance() zeroes the scale before phase2 increments, the new step's tip always starts folded.

The floating text is the second fault. In the overlay drawing, every label's vertical position is computed from y minus anim.getFrame(0).getBounds().y. The comment names that as baseY. The bounds' y is the frame's offset, not its size. So the numbers are anchored to wherever that offset happens to be rather than the unit's top. Subtracting getBounds().height puts the baseline at y minus the sprite height, which is the top of the unit.

This pattern appears in several places: the two drawEffectText calls for the bullet labels (which still subtract 50), and the three drawStyledText calls for the hitList entries with the "+" and plain styles. All of them need the same fix, or the numbers will disagree in height with each other. I'll also update the comment on the drawEffectText pair so it no longer talks about baseY.

For tests, I want to pin down three things. After advance(), both tip scales are 0 and phase2 has gone up by one. After five ticks of the tip animation, both scales read 10 and stay there. After the battle reset, both are back to 0. For the text, a unit drawn at a known y with a frame of known height should produce labels whose base y is y minus that height, plus the hitList offset divided by 4, or minus 50 for the effect text. Moving the frame's bounds y without changing its height should not move the labels.